The Rx callback classes in com.renvivel.perfectlib, such as NailErrorConsumer3, implement an unclearly named interface, iu.d_2, instead of RxJava's standard Consumer. That makes them hard to read and hard to pass into RxJava's subscribe and doOn operators. They should expose io.reactivex.functions.Consumer directly.

NailErrorConsumer3 holds an AbstractNailVtoApplier and a NailVtoApplier.ApplyCallback. Its Javadoc says it routes a Throwable to a static handler along with both. It declares iu.d_2 as its interface, and its static create factory returns that type. The name says nothing about what the interface is. It is probably just the consumer contract, and every Rx callback in the package uses it the same way. So I am switching the implemented interface and the factory return type to io.reactivex.functions.Consumer, the real RxJava type.

Wrapping the class in an adapter is an alternative, but it would only add indirection. The same switch has to be made in the sibling consumers as well: RingApplierConsumer, LookErrorConsumer3, SkuWriteConsumer, VtoErrorConsumer4 and the others. Call sites that store these factories' results in an iu.d_2 variable still need a look. The accept method has to match Consumer's signature, though it may leave out `throws Exception`. A test should check that create returns a Consumer and that accepting a Throwable still reaches the handler with the callback.